The image block editor no longer compiles against the renamed shared UI components. The media placeholder now takes its caption as `text`, and the done button now takes its callback as `onClick`. Update the editor to these names so the module builds again and stays consistent with the other editors.

The image block editor shows a `MediaPlaceholder` whose caption switches between the video and image "choose" strings. It currently passes that caption as `label`. Its block sheet's `done` slot renders `DoneButton(onDone = dismiss)`. The shared components have been renamed to follow the usual Compose conventions. The placeholder parameter is now `text`, and the done button callback is `onClick`. The gallery editor and the done-button preview already use the new names, so this file is probably one of the remaining call sites that break the build. The fix is just to rename the two named arguments.

I'll keep the call sites using named arguments instead of switching to positional ones, since names guard against future reordering. I'll leave this sheet's `type` and `done` parameter names alone, even though the gallery editor passes `title` and `primary` to `BlockSheet`. I can't tell from here whether those are separate overloads, so that mismatch needs a look. No behaviour changes, so compiling the module and any existing UI tests for the placeholder tap and sheet dismissal should be enough.